When the app is configured to share its own APK file, the share button sends the installed package as a raw file:// URI. On newer Android versions this fails or the receiving app cannot read the file. The APK should be shared as a content URI that receivers are allowed to read.

Right now the APK branch of ShareFragment's click handler sets the MIME type to application/vnd.android.package-archive. It then puts Uri.fromFile on the applicationInfo.sourceDir path into EXTRA_STREAM. Passing a file:// URI to another app is rejected on recent platforms (FileUriExposedException). Even where it gets through, the chooser target has no grant to read the file. I'll build the URI with FileProvider.getUriForFile, using the package name plus ".files" as the authority, and add FLAG_GRANT_READ_URI_PERMISSION so whichever app is picked can open the stream. This replaces the old Uri import with the support FileProvider one. The link-sharing branch is untouched.

The provider has to exist. The manifest needs a provider with that authority, and its paths resource must cover the directory sourceDir lives in, or getUriForFile throws IllegalArgumentException. I still need to check that. A test should turn on the share-apk-file feature, click the APK share button, and assert that the chooser's wrapped intent carries an EXTRA_STREAM whose scheme is "content".